On a sheet, the shape and picture option pages do nothing for several of their commands. With a picture or shape selected, rotating it 90 degrees, moving it to another layer, aligning its text (horizontally or vertically), and setting its text margins have no effect. The pages also cannot show the current paragraph alignment or text margins of the selected object. Users expect these controls to act on the selected picture or shape the same way the fill, line and size controls are meant to. They also expect the pages to open showing the object's actual alignment and margins.

The sheet panel's handler routes action IDs in actionEvent and answers value queries in a second switch. For drawn objects it only handles insertion: case 33 creates a new ObjectMediator and adds a shape, and another case inserts pictures. No branch handles the rotate (471), layer (109), text alignment (500 and 501), or margin (222) commands. On the query side, alignment (46) and margins (222) have no answers either. So these IDs reach the switch and simply fall through. Underneath, the view's mediator is a plain DocumentMediator, which knows nothing about the sheet's POI drawing.

SheetView now creates a SheetMediator for itself, and SheetMediator knows the active sheet's shape model and its selection. So the handler can get the mediator from view.getMediator() and cast it. I'll put that cast in one small private helper, shapes(), next to selection(), so every case reads the same. I considered creating a fresh ObjectMediator, as case 33 does, but that is the wrong tool. These commands act on the current selection and must be undoable on the sheet, and only the view's own mediator has that context. The helper's cast is sound only because SheetView always constructs a SheetMediator. If that ever changes, the cast fails loudly, which I prefer to silently doing nothing.

On the parameters: 109 carries a boxed Integer layer. Cases 500 and 501 share one call, with the eventID telling horizontal from vertical and the Integer giving the alignment. Case 222 carries a float array of four margins, which I'll pass through in order. An unexpected parameter type would throw, so the option pages probably need a check that they send exactly these types. I also need to confirm that IDs 46 and 222 don't already have other meanings in the query switch. I should also look at how the mediator behaves with nothing selected, since these commands may arrive without a selection.

A test should select a shape and fire 471, then confirm the rotation changed. It should fire 109 and see the layer order change. It should fire 500 or 501 and read the alignment back through query 46. It should set margins through 222 and read the same four values back. Each of these should also undo cleanly. It should also check that these commands leave a chart selection alone. The class doc comment gets a clause describing the new shape actions.